The field type checks in DataType give wrong answers in two ways. A field counts as `int` if its name or class name contains "int" (for example a String field called `point`). The same loose matching affects `short`, `long`, `float` and `double`. Also, some static fields are not excluded: a field declared just `static`, with no access modifier, still passes every check. Code that maps fields using these checks then picks up fields it shouldn't. Primitive fields should be recognised by their actual type, and every static field should be skipped, whatever its other modifiers.

Every check in DataType works on the text of `Field.toString()`. That text holds the modifiers, the type, the declaring class and the field name. The type checks ask whether one of the type constants appears anywhere in that string. The static exclusion asks whether the string contains " static " with a space on each side. Both tests are looser than they look. The existing comment already says INT_TYPE is a bare "int", so a non-static field whose name or declaring class contains "int", such as `point`, passes `isInteger`, `isInt` and `isNumber`. The second constants for short, long, float and double are probably bare primitive names too. If so, a field like `shortName`, `longitude` or `floatingRate` is misclassified the same way.

The static test fails differently. `Field.toString()` puts the modifiers first. For `private static` the text contains " static ", so the field is excluded. A field declared only `static` has nothing before it, so its string begins with "static " and has no leading space. Such a field is treated as an instance field. The old comment on `isString` describes the space check in terms of which modifiers come before static, but reading the format shows the real gap: a static field with no preceding modifier is not caught.

For the static part I will use `Modifier.isStatic(f.getModifiers())`. This reads the modifier bits directly and does not depend on where the word falls in a formatted string. It goes into every method that currently does the " static " test, including `isString`, `isDate` and `isSqlDate`, so the rule is the same everywhere. That means importing `java.lang.reflect.Modifier`.

For the primitives I will compare the constant with `f.getType().getName()` using `equals`. A bare substring is exactly what causes the false matches. For a primitive type, `getName()` returns the keyword itself, such as "int" or "long", so an exact comparison can't be fooled by names. I could instead search the string for the constant with spaces around it. That would still depend on the toString layout and could still hit odd class names, while the type object answers the question directly. This applies to `isInteger`, `isShort`, `isLong`, `isDouble`, `isFloat`, `isNumber` and `isInt`. The boxed-type and String/Date comparisons keep their current substring test for now. They are a separate question and still need a look. I'll update the comments on `isString`, `isInteger` and `isNumber` so they describe the new behaviour and no longer describe the old flaws.

There are a few edge cases. An `int[]` field used to match, because "int[]" contains "int". Its type name is "[I", so it will no longer count as int, and I think that is correct for a scalar check. Callers that relied on the loose match may now see false where they used to see true. The callers of these methods should be checked for any that depended on name-based matches. A boxed `Integer` field still passes `isInteger` through the INTEGER_TYPE substring, and `isNumber` still accepts boxed types the same way.

The tests should cover these cases. A String field named `point` must not pass `isInt`, `isInteger` or `isNumber`. A field named `longitude` of a non-numeric type must not pass `isLong`. A primitive `int`, `short`, `long`, `float` and `double` must each pass their own check and `isNumber`. An `int[]` field must fail `isInt`. For the static rule, both a `private static int` field and a package-private `static int` field must fail every check, and a plain `static String` must fail `isString`. A non-static `Integer` field must still pass `isInteger`.